Stream parameters bound to a prepared statement are not sent reliably. With an unknown length, sending stops at the first read that returns less than a full buffer, even when the stream has more data. With a declared length, a short read still counts as a whole buffer against that length, so fewer bytes than declared go out. A Reader can also send more characters than its declared length. Streams should be sent completely when the length is unknown, and exactly up to the declared length otherwise, whatever sizes the individual reads return.

Right now execute() works out a chunk count up front. nTime is (is_len - 1) / INPUT_STREAM_BUF_LEN + 1, and the declared-length branch reads exactly that many times. Each read sends min(temp_iSLen, max(lenGet, 0)) bytes and then subtracts the full INPUT_STREAM_BUF_LEN from temp_iSLen. When the length is Integer.MAX_VALUE, the InputStream branch loops while lenGet == INPUT_STREAM_BUF_LEN. The Reader branch uses the same nTime for every length, sends whatever each read returns, and also subtracts a full buffer each time.

The real cause is that both loops assume a read fills the buffer unless the stream is at its end. InputStream.read and Reader.read don't promise that. They can return fewer bytes or chars at any time, and pipes, sockets and wrapping streams often do. So in unknown-length mode one short read ends the parameter too early. In declared-length mode, each short read uses up a full chunk of the budget, so the loop runs out of iterations before the declared bytes are sent. For a Reader nothing caps the last chunk to what is left, so a reader longer than its declared length sends extra characters. With Integer.MAX_VALUE, nTime also becomes a very large iteration count for a Reader.

I'll drop the precomputed count and count what was actually sent. The unknown-length InputStream loop runs until read returns -1. The declared-length loops become do-while loops. They subtract the amount actually sent (tempLen for bytes, the capped lenGet for chars) and continue while something remains. For the Reader, I cap lenGet to temp_iSLen before encoding, so a longer reader is cut off at the declared character count, just as the byte path already is. I could also keep nTime and loop again after a short read, but that keeps two counters in step for no benefit. Counting the remaining length is simpler and matches what the min() already does.

The edge cases need care. With a declared length of 0, a do-while still makes a single read, which matches the old behaviour where nTime came out as 1. tempLen is then 0 and the loop ends. A read that returns 0 sends nothing and the loop simply reads again. End of stream before the declared length is reached goes to the existing lenGet == -1 handling, which probably raises the not-enough-stream error. For the Reader path I need to check what that branch does. It has to leave the loop rather than fall through to temp_iSLen -= lenGet with -1, which would grow the remaining count. For unknown-length InputStreams, the final -1 read must not be sent as data.

The same chunk-count pattern exists in other places: a second copy of this execute logic and the putData paths in the result set for Readers, Blobs and Clob ASCII streams. Those get the same treatment so the behaviour matches everywhere. The comments in setCharacterStream and the no-length overload still describe the chunk count and need to be reworded. The declared length is now the maximum number of chars sent, and Integer.MAX_VALUE means reading until the stream ends.

A test should use an InputStream and a Reader that deliberately return short reads, for example a few bytes per call. With an unknown length, every byte must arrive. With a declared length, exactly that many bytes or chars must be sent, even across short reads. A source longer than its declared length must be cut off at that length. A source shorter than its declared length must still produce the not-enough-stream error. A declared length of 0 must make exactly one read and send nothing.